The presenters report error callbacks with bare magic numbers: 1 for a failure the server reports with a body, and -1 for an exception with no body. The views branch on these values, so the meaning is easy to get wrong and hard to keep in step. Every presenter should use one shared, named pair of codes in place of the literals.

Today, ShopListPresenterImpl passes literal 1 from `_handleFailure` and -1 from `_handleError` to both `onQueryShopListErrorCallback` and `onShopListErrorCallback`. The failure path forwards the bean and the error path forwards null. Inline comments explain the convention, and the same literals are repeated across the shop detail, transport, history, address and add-address presenters. The only thing holding the views and presenters together is a number copied by hand in many places. I want two named constants, CODE_REQUEST_FAILED and CODE_REQUEST_ERROR, that every presenter refers to. Defining them once in a shared place, probably the base presenter or a common class these contracts extend, is better than per-contract copies, which would only spread the duplication around.

The values must stay 1 and -1, because the views probably still compare against them. I'll check each view's callback, and ideally switch those comparisons to the constants as well. Where the constants live still needs a look so that every presenter can reach them without an import mismatch. I leave the existing behaviour alone: some callers pass null on failure, and some have no error override. A test should pin the constants to 1 and -1, and check that each callback receives the bean with the failure code and null with the error code.